Lightning arcs from the universal lightning renderer always draw as a single hairline, however important the effect is. Some effects, such as heavy beams or boss attacks, need a bolt that reads as visibly wider from a distance, and today nothing offers that. I want a way to create an arc with a chosen width in blocks, then check whether it is still active and remove it by id, just like ordinary arcs. Existing arcs and callers must look and behave exactly as before, with no width applied unless one is asked for.

Right now each jittered segment of a `LightningArc` emits exactly one line: two vertices at `start` and `end`, with the segment's colour, alpha and direction as the normal. Nothing on the arc describes width, so any caller wanting a heavier bolt has no option. The render path, the arc fields and the `addCustomArc`/`hasArc`/`removeArc` helpers are all built around that single line.

I'll add a `thickness` float on `LightningArc`. When it is above zero, each segment is drawn as three parallel lines instead of one. The sideways offset is the segment direction crossed with world up, scaled by half the thickness. The strands sit at minus one, zero and plus one times that offset, so the outer two are a full thickness apart. With thickness at zero the loop runs only for the centre strand, and the two vertices match what is emitted today, so existing arcs are unchanged. I prefer this over widening the line through the render type or building quads. It keeps the same vertex consumer, the same colour and alpha math and the same normals, and stays inside the line-based path the renderer already uses.

For the API I add a creation helper that goes through `addCustomArc` and sets the thickness on the stored arc, plus has/remove wrappers that delegate to `hasArc` and `removeArc`. `addCustomArc` takes color before segments and jitter, unlike the constructor order, so the new helper must pass arguments in that order. Other files that spawn these effects will call the new creation helper, and their argument order needs a look.

One edge case needs attention. When a segment points straight up or down, its cross product with world up is zero, so all three strands collapse onto one line. Near-vertical segments give only a small offset. A test should confirm that an arc with zero thickness emits two vertices per segment, and that a positive thickness emits six, with outer strands separated by the thickness on horizontal segments. It should also pin down the vertical case so the behaviour is known. Finally, the id returned by the creation helper must work with the has and remove calls.